OnboardingNavigator builds its coroutine scope and its ready state flow through AdViewUtils, an ad-view utility class from the compose UI package. Onboarding navigation has no reason to depend on ad helpers. Its coroutine setup should be plain and readable, with no dependency on that unrelated class.

Today the constructor sets scope through AdViewUtils.createScope(aContext), and the ready field starts as AdViewUtils.wrapNullable(Boolean.FALSE). These names hide what the calls actually do, and they tie onboarding to a class from app.compose.util. The scope is probably a CoroutineScope over the given dispatcher, and ready is a MutableStateFlow that starts false. I'll call kotlinx.coroutines directly: CoroutineScopeKt.CoroutineScope(aContext), cast to ContextScope because the field has that type, and StateFlowKt.MutableStateFlow(Boolean.FALSE). The initial false value has to stay, because isDeepLinkMatch depends on it to avoid touching navController before the controller is assigned.

Other call sites move off AdViewUtils in the same way. MinVersionFetcher follows the same scope and flow pattern. checkNotNull callers switch to AppHelpers, and unwrapResult becomes ResultKt.throwOnFailure. I still need to check the cast to ContextScope at runtime, since the returned type is only probable. A test should confirm that ready.getValue() is false right after construction and that isDeepLinkMatch returns false before ready flips.